The analytics helper that every screen uses to record an event is called through a method with a puzzling "2" suffix. Nobody reading a call site can tell what the suffix means, whether an older variant is meant instead, or which one new code should use. That confusion grows each time a new tracking call is added. I want one plainly named way to log an event, used the same way everywhere. Every existing event must keep firing under exactly the same event name, at the same moment, so that dashboards and funnels stay continuous.

Right now `ThemePreviewActivity` records its permission-dialog funnel through `LaunchTracker.logEvent2`. That covers `screen_permission_tip_show` when the tip layout `cf_dialog_permission2_new` is inflated. It covers `_apply`, `_close` and `_no_remind` from the `donow` and `close_for_30_days` buttons, and `_turn` plus `_close` on the path that sets `pendingSettingPage = 3`. The same method logs `screen_permission_show` for `permissionType == 2`. It logs `permission_open_notification` in `finish()` when notification access was granted. It also logs `screen_permission_open` and `screen_permission_tip_open` when the activity returns and `isOverlayGranted()` holds for pending page 2 or 3. The same `logEvent2` call is spread across the call, settings, theme, overlay and main screens as well.

The need is plain naming. The "2" carries no meaning a reader can recover at the call site, so I want every caller on a single `logEvent` entry point. Before renaming, I still need to look inside `LaunchTracker`. If a `logEvent(String)` already exists with different behaviour, it could be a different sink or have different parameter handling. Pointing every caller at it would then change what gets reported, not just what the call is named. In that case the body of `logEvent2` has to become the body of `logEvent`, not the other way round. I also need to check for any overloads that would make a bare string argument resolve differently.

I could add `logEvent` as a thin alias and leave `logEvent2` in place, or mark the old name deprecated. That leaves two names for one action, which is the confusion I'm removing. The number of callers is bounded, so moving all of them in one go is cleaner than a transition period. Anything still using the old name after the move should fail to compile rather than silently keep working.

For edge cases, the event strings are the contract with the analytics backend, so not one of them may change. That includes the dynamically built one in `OverLayActivity`, which concatenates `"call_theme_show_"` with `getTimeSlot(this)`. The surrounding `LaunchTracker.addParam` calls stay as they are. So does the ordering of logging relative to `dialog.dismiss()`, `presenter.applyVoice(false)` and the `pendingSettingPage = -1` resets, so that no event double-fires or goes missing. While I'm in `ThemeAdapter` I'll tidy a few unclear names: `getStoragePath` actually returns the applied video path. Any callers of renamed adapter members must follow.

A test should pin down that each user action still produces exactly the same event name as before. Opening the tip dialog and pressing `donow` should yield `_show`, then `_apply` only when `canApplySystemVoice()` is true, then `_close`. Returning with overlay permission granted after page 3 should yield `screen_permission_tip_open` once. Beyond that, the project building with no remaining reference to the old method name is the main check.